The main screen's view model has fallen out of step with the shared base and model layer. Its coroutine launches still pass their failure handler under a parameter name the base view model launcher no longer uses. The app-config fetch still returns a main-module envelope type even though the config repository now works with a shared config model. The module should compile again against the current base API. Callers should get the shared config model, so config handling is defined in one place.

KMainViewModel starts its coroutines through the `launch` helper it inherits from KBaseViewModel. It does this in checkUpdate, fetchImToken and syncUserAndOptimizeNicknameIfNeeded, and each call passes `showLoading = false` plus a failure lambda named `onError`. The other files changing alongside this one probably rename that parameter on the base helper to `error`. If so, every named argument here stops resolving, so I rename all three to `error`. The lambda bodies stay as they are. checkUpdate still clears `updateInfo` on failure. The other two still swallow failures, so imTokenData keeps its previous value as the existing comment says. I am not converting these to positional arguments, because the named form keeps the intent readable next to `showLoading`.

fetchAppConfigOrNull forwards straight to `KAppConfigRepository.request(true)` and declares `KAppConfigEnvelope?`. The repository probably now returns `AppConfig?` from the tybase model package. I change the declared type to match and import `com.dorvetor.tybase.model.AppConfig`. The alternative is to keep the envelope type and wrap or convert the result here. That would leave two parallel config shapes, which is the duplication this work removes. Nullability stays the same, so callers that handle a null config keep working. Any caller that reads envelope-specific fields still needs a look and has to move to the AppConfig properties. Whether KAppConfigEnvelope is still referenced anywhere, or can go, also needs checking across the project.

A full build of the module is the main check. A test should confirm that a failed update check still leaves `updateInfo` null. It should also confirm that a failed IM token fetch leaves `imTokenData` unchanged, so the handler is really wired under its new name and not dropped into a default.